The snapping connectors are driven through method names that differ from one implementation to another, so every command that uses a connector, the rotate gesture among them, has to know which implementation's vocabulary it is talking to. I want one consistent connector interface that all commands call the same way. The rotate gesture also needs to keep working now that the plan exposes its walls as edges and "dangling" is asked of a wall's corner rather than the wall itself. Its neighbour-wall narrowing and its side search must keep their current meaning.

The rotate gesture drives a Connector through `connect`, `configure` and `detach`. `detach(level)` is called when a new rotation starts and again from `onUpdate`. The wall search in `findStartSide` and `findEndSide` asks `Wall2.isDangling()` and is capped at `room.getPlan().walls.size()` steps. Other commands reach the same kind of object through `start`, `begin`, `reset`, `apply`, `refresh` and `setLevel`. So the connector contract is fragmented, and I am settling it on `attach`, `setFlags`, `applyLayout` and `dragTo`. In this file, `connect` becomes `attach` and `configure(6, false)` becomes `setFlags(6, false)`. Both `detach` calls become `applyLayout`, keeping the same positions: before a fresh tool is built, and on every update.

The plan now presents its walls as `edges`, so the loop limit counts `edges.size()`. The bound stays at one step per wall, so if every wall dangles the search still stops and returns a dangling wall, as the existing comment says. Dangling is now a property of a corner, so I have to pick the corner the old wall-level check stood for. `findStartSide` walks backward through `getPrevious()`, so it tests `candidate.start`. `findEndSide` walks forward through `getNext()`, so it tests `candidate.end`. In `startRotation` the counter wall depends on direction. When clockwise it is `opposite.getPrevious()` and its `start` is tested; otherwise it is `opposite.getNext()` and its `end` is tested. Only when that corner is attached does the `Unbounded` shape get narrowed to a `Segment` along the counter wall. I should double-check against the corner model that these ends match what the old wall check meant.

The remaining callers of the old connector names, such as `AngleMeasureAction`, `DimensionResize`, the drag and draw commands and `SegmentMover`, need the same renames. Tests should cover these cases. Rotating in both directions with the counter wall's tested corner free should keep the unbounded shape, and with it attached should yield the segment. A plan where every wall dangles should still end the side search after the edge count. `onUpdate` should apply the layout on the same tool that `startRotation` built.